When a user shares a poster to WeChat from the poster dialog, the copy text is put on the clipboard, and also saved through the SP "no show" store, with literal "<br />" tags in it. Pasting it shows those tags as raw text. The share options should copy the text with ordinary line breaks, the same way the plain copy option (position 3) already does.

In TkPosterDialog's item click handling, the two share branches both capture the poster with ShareToolUtil.saveSharePic, then open TkWxShareDialog with type 0 or 1. Before that, each passes copyText.getWenan() unchanged to ClipBoardUtil.copy and to SPUtils.getInstance().putNoShow. The existing comment says position 3 behaves differently, so the copy path already turns "<br />" into newlines. The shares inherited the raw HTML break markers, and those end up in whatever the user pastes into WeChat.

The simplest fix is to apply the same replaceAll("<br />", "\n") in both share branches. It has to go on the clipboard value and on the putNoShow value, since the stored "no show" text is probably compared against the clipboard later and the two must still match. I'll update the comment to say the share paths now match position 3. The pattern only matches the exact "<br />" form. Variants such as "<br>" or "<br/>" would survive, but that is consistent with position 3. A test should check that, for wenan text containing "<br />", both share positions put newline-separated text on the clipboard and store that same string with putNoShow.